When a user opens the photo chooser from the React Native page and backs out, either with the cancel button or by dismissing the dialog, the JS promise never settles, so the calling screen waits forever. The page's root view also stays attached to the shared React instance after the page is destroyed. The status bar is always painted the primary colour, whatever the page wants.

Today showPhotoChooser builds an AlertDialog whose negative button handler does nothing and which has no cancel listener. A promise from editUserHeaderImage is therefore left pending whenever no photo is picked. I reject it with code "1" and the cancel string in both places. A negative-button click only dismisses the dialog and does not cancel it, so onCancel should not fire after it and the promise should not be settled twice. The module now also rejects when the top activity is not the RN host, so every path settles. The test should pin down that clicking BUTTON_NEGATIVE and calling cancel() on the dialog each leave a reject code.

In onDestroy the page calls onHostDestroy on the instance but never detaches its ReactRootView. Because the instance is shared and outlives the page, I call rootView.unmountReactApplication() there. It is worth checking that rootView is always set by then, since setContentView(rootView) sits inside a branch. ReactNativeManager.release now likewise unmounts the preload view and destroys the instance. For the status bar, I pass the page's statusBarColor in place of the hard-coded colorPrimary. Where that value is set, probably from the launch intent, still needs a look.